Searching past homework only ever returns subject 1 results. This is because the presenter forces the subject on every request, whatever the caller chose. The search should cover homework from all subjects so students can find any past assignment.

In SearchWorkPresenter, the code that builds the "homework/studentHistory" request overwrites several fields on historyWorkReqEntity before sending. It sets the page size to 20, the subject id to 1 and the correct state to -1, and it fills in the user id from OverallData. Because the subject is hard-coded to 1, any search silently narrows to that one subject. The comment even says these values "always overwrite whatever the caller set". The correct-state field already uses -1, which reads as "any", so the fix that fits the code is to use -1 for the subject as well and update the comment to say "all".

I could stop overwriting and respect the caller's subject instead, but the search screen probably never sets one. Dropping the override might then send an unset value. I'll keep the forced value but make it mean all subjects. It still needs checking that the backend treats subject -1 as "all" the way it does for correct state. A test should search with history spread across subjects and expect results from more than subject 1. It should also confirm that the first page still clears the adapter.